The login screen's code relies on names that say nothing about their purpose. The login shared-preferences handle is called sh1, the dialog that lets the user pick a login type is atertcheck1, and its container layout is lila11. Anyone reading or changing this screen has to trace each use to find out what it is. The same kinds of names appear in other screens. The wanted outcome is that these members read clearly and say what they hold or do, with no change in how login behaves.

Right now the activity loads the "Login Credentials" preferences into a field named sh1. It reads "Owner", "Username", "Password" and "check_Box" from it and shows the login form whenever any of those values is null. A click handler calls atertcheck1 with the state array. That method builds an AlertDialog that holds a ListView inside a LinearLayout named lila11, and fills the list from an ArrayAdapter using R.layout.spinner_item. None of these names says what the thing is. They are unclear, and they make the code harder to follow than it needs to be.

I'm renaming rather than restructuring, because the goal is readability with identical behavior. sh1 becomes loginPref, since it holds the login credentials. atertcheck1 becomes showUserTypePicker, since the list it shows lets the user pick a type from state. lila11 becomes layout. I'm not touching the preference file name or any key string, because changing "Login Credentials" or "check_Box" would lose credentials already saved on devices. The same cleanup is going into RestoreByEmployee, where atertcheck1 turns into showBranchPicker. These are separate methods in separate classes, so each rename stands on its own.

atertcheck1 is public. Before renaming it I need to search the project for any other callers of ActivityLoginONtime's version, and probably also check for reflection or XML onClick references, though those seem unlikely given its signature. Since nothing changes at runtime, the check that matters is that the project compiles and that login works as before. Saved credentials should still skip the form, and missing ones should still show it. Tapping the control should still open the picker with the same entries.